The sales history list screen is hard to maintain and has drifted from the code around it. Its model and refresh-callback imports point at old package locations. It reads its arguments, strings and filter through unclear short names. It refers to adapter fields by names that no longer match the section adapter. It also fetches the session token differently from the detail screen.

I want the fragment to build against the current packages, adapter and navigator, and to use the standard fragment accessors. List loading, filtering, grouping, error handling and pull-to-refresh should behave as they do today, so the sales screens stay consistent.

Today the fragment reads its optional filter from a bundle called `q` under the key "__slc", and leaves the filter null when there is no bundle. Error and empty-state text comes from `n0(...)`, a comment refers to `u0` for where the filter is read, and the refresh entry point is `refresh()`. These short names are unclear to anyone reading the class. `q` and `n0` correspond to `getArguments()` and `getString(...)`, so I switch to those. The null check stays as it is, so a missing bundle still means no filtering. I also update the adapter-building comment to say the filter is read in `onCreate`.

The rest is about keeping this file in step with neighbouring changes. The sales model classes now live under `sales.model`, and the refresh listener now comes from `callbacks`. The transaction history fragment moves to `callbacks.RefreshListener` in the same way, and it now uses `getArguments()` where it read `this.q`. That interface's method is probably `onRefresh()`, so I rename the override and keep its body calling `loadSalesHistory()`.

`SalesHistorySectionAdapter` is built with `this`, and the code later casts `adapter.listener` back to the fragment to call `showEmptyState()`. Its listener type is probably a dedicated sales-history listener interface, so the fragment needs to implement it next to the existing view and refresh interfaces. I should check what that interface declares before settling the method set.

Inside the list-rendering branch, the adapter's fields are now named `grouping`, `settings`, `salesItems`, `dateHeaders` and `groups`. I map them one for one and leave the logic untouched:
- Anything other than BY_DATE or BY_MONTH still falls through to the plain list.
- Filtering still applies only when `settings` is non-null and its `filterKeys` is non-empty.
- Items with a null date are still skipped when grouping.
- Headers and groups are still filled from the same map's keys and values in the same order, which keeps section i matched to title i.

In `loadSalesHistory`, the signed-in check becomes `isLoggedIn()`, and the early return with a fresh `ApiException` stays. The token used to come from `app.session`, and a comment noted that the detail fragment uses `getSession()` instead. I switch to `getSession().getToken()` so both screens get the token the same way, and drop that comment. I should confirm that `getSession()` is non-null whenever `isLoggedIn()` is true, because the call sits directly after the check. For the error path, the sign-in action now goes through `RemoteConfig.navigator.openAuthGatewayFromFragment(this)` in place of `signIn`. The retry action for other errors keeps its existing behaviour.

A test should pin down these behaviours:
- With no arguments, the full list is shown. With a filter whose keys are set, only matching `filterKey` items appear.
- BY_MONTH and BY_DATE produce headers in the order items were grouped.
- A signed-out load shows the error with the sign-in label, and tapping it opens the auth gateway.
- `onRefresh()` reloads.
- An empty result, either from the server or after filtering, shows the empty-purchase-history message.